In the withdrawal screen, the bank-branch input field carries a garbled name, bankSubCETCET, with the type suffix doubled. It should follow the same naming as its sibling fields so the code reads clearly and stays consistent. This is a tidy-up and behaviour should not change.

The bank-branch ClearEditText is bound through @ViewInject to R.id.activity_withdrawal_bank_sub. It is stored in a field called bankSubCETCET, which doubles the CET suffix that the nearby fields use once (bankCardIdCET, userNameCET). The submit path reads this field to build openBranch. The name is the only problem. I'll rename it to bankSubCET and change that one read to match. The annotation and the view id stay as they are, so the injection binds exactly as before.

The field is private, so the rename can't reach other classes. I still need to search this class for any other use of the old name that the build would reject. The same cleanup is renaming methods and variables in other activities, and this fits with it. No behaviour changes. A manual check is enough: a withdrawal submission should still carry the branch text the user typed.